The setup activities, including the pool box step-by-step setup, call a single catch-all `Networking` class for everything from installation guide URLs to calibration reports. Networking calls should instead go through the smaller, topic-specific networking entry points the project is moving to. This screen should then stop depending on the old class, with no change in user-facing behaviour. That keeps the networking layer easier to maintain and evolve.

The pool box setup activity makes two networking calls. In its setup code it calls `Networking.getInstallationGuideURL`, passing the activity, the whole device and a Runnable callback that redraws only the documentation step once the URL arrives. In its calibration flow it calls `Networking.reportInputCalibration(input, null, null)`, and only when the activity is not launched from installation. Module-related calls like these are being grouped under `NetworkingModule` in the `com.web.networking` package, which is reached through `INSTANCE`. So I switch the import and route both calls through `NetworkingModule.INSTANCE`. The sibling setup activities get the same treatment.

The guide URL method now takes `device.getPlatformType()` instead of the device object. I keep the Runnable body exactly as it is. I also keep the `fromInstallation` guard and the null arguments on the calibration report unchanged. Beyond that, I should still check that the new methods keep the same callback threading and failure behaviour as the old ones. A test, or a careful manual run, should pin down two things. First, the documentation step's button appears once the URL callback fires. Second, a calibration done outside installation still reports to the server, and one done during installation does not.